The History screen's day/week/month tabs misbehave. This probably shows up when the screen is rebuilt as its content changes or the user returns to it: tabs can show stale or missing lists. The history tabs should belong to the History screen itself, so they are created, restored and removed together with it and always show the right list.

When history has content, HistoryFragment hides the blank layout and builds a new HistoryPagerAdapter on each call. That adapter is given getActivity().getSupportFragmentManager(). So the HistorySectionFragment pages are added to the activity's manager. They outlive the HistoryFragment view that hosts the ViewPager and pile up beside it. A rebuilt adapter can then pick up old section fragments, or leave them orphaned. Nested fragments belong in getChildFragmentManager(), which ties the pages' lifecycle to HistoryFragment. That is the whole fix here, and I will update the comment above the adapter to say the child manager is used. Keeping the activity manager and removing old fragments by hand would be fragile.

Tests that look for section fragments in the activity's manager will no longer find them. The test's tab() helper has to look up the HistoryFragment by its "history_fragment" tag and search its child manager. The test should still check that each tab 0, 1 and 2 resolves to its own recycler_view_history_list.